The group tests cover creating, listing and managing groups, but three user-visible behaviours are unguarded. Turning the member-cap wheel on the create-group screen and confirming should set the cap shown and saved with the group, while turning it and cancelling must leave the earlier choice alone. When several group notifications arrive at once and trigger overlapping reloads, the group list must still show each group only once. And when the back end refuses a group picture change, for example because the group was dismissed elsewhere, the user must be told it failed. Add tests pinning all three.

Only tests are changing here. The existing group tests already sign users up, build the contacts screen with Robolectric, pick friends, open `CreateGroupActivity` and `GroupDetailActivity`, and check both the UI and what the back end stored through helpers like `boatOf`. Member-cap selection, overlapping group-list reloads and a refused picture upload are the paths with no coverage, so a regression in any of them would slip through.

The cap wheel is the awkward one. Tapping `tv_num_group` opens a dialog holding a `Wheelview`. The test has to locate it in `ShadowDialog.getLatestDialog()`'s decor view and move it as a finger would. I plan a small helper, `turnCapWheel`, that idles the main looper so the wheel has a height, scrolls by `row * height / 5` (five visible rows per wheel height, probably), then sends an `ACTION_UP` so the wheel's own settle logic snaps to a row. It idles 500 ms of looper time for that snap before tapping the named dialog button. Driving the wheel through touch and scroll, rather than setting the cap field directly, is the point: it exercises the code that turns a wheel position into a value. The test turns to row 2 and confirms, expecting "800". It then turns to row 0 (200) and cancels, expecting "800" to remain. After filling in the picture, name, notice and introduction and creating the group, it checks that `max_number` stored on the back end is 800. This catches a wheel that commits on scroll rather than on confirm.

For overlapping reloads, Bob creates a group with Ann in it and Ann opens the group list. Bob then sends two "Add" group notifications back to back, so two reloads probably run side by side. A reload that appends to the adapter without clearing, or that races with the other, would leave "Lunch club" listed twice. There is nothing observable that marks both reloads as finished, so I wait on a wall-clock deadline of about three seconds through `await` and then assert the adapter holds exactly one row. That is time-based, but a duplicate can only show up after the fact, so waiting is the practical choice.

For the refused picture, Ann owns the group and opens its details. Bob then calls `group_dismiss` with Ann's id, standing in for a dismissal on another phone. Ann taps `ll_group_port`, picks a picture from the album, confirms, and the test waits for the latest dialog to contain "✗ 上传失败". A screen that silently swallows a failed upload, or shows success anyway, fails this.

Edge cases: the wheel's height is zero until layout, hence the idle before scrolling; cancelling must be checked after a real turn, not from the initial position, or it proves nothing; and the reload test must assert after both messages are sent, not after the first list update.

This needs imports for `MotionEvent`, `Wheelview`, `java.time.Duration` and `ShadowDialog`. The helpers `find`, `findText`, `clickDialog`, `pickPicture`, `rows`, `tick` and `menu` are used as they are elsewhere; I still need to confirm `find` and `findText` search a view tree by type and by text the way I use them here.